The "this week" transaction filter returns the wrong range when the device locale starts its weeks on Monday, as the UK does. Users there can miss entries that belong to the current week. The filter should give the same Sunday-to-Saturday week whatever the locale.

In TransactionsAct, the ThisWeek branch takes the start of today and sets DAY_OF_WEEK to SUNDAY on that Calendar. It reads the start, then moves the same Calendar on to Saturday at end of day. Calendar resolves DAY_OF_WEEK inside the week defined by firstDayOfWeek, and that value comes from the default locale. In a Monday-first locale, Sunday is the last day of the current week, so the start probably lands on the coming Sunday. Entries from earlier in the week then fall outside the range.

The simplest fix is to set firstDayOfWeek to SUNDAY on the Calendar before setting DAY_OF_WEEK. I also update the comment to say that weeks start on Sunday whatever the locale. In the wallet filter test, I switch the default locale to Locale.UK around the apply click and expect three entries this week, then restore the previous locale. Restoring it right after the wait keeps later steps on the original locale.